The activity-level dependency wiring still runs on our own injection helpers and a wrapper around WorkManager, while the rest of the app is moving to the standard Dagger/Hilt runtime and androidx WorkManager. Hilt's view-model factory cannot use what this component hands back. The enabled view-model keys are also short, unclear strings rather than the view models' class names. The activity component should plug into Hilt's standard view-model factory and fragment-builder hooks. Its seven enabled keys should be the real view-model class names, matching the fragment component. The purge scheduler should get the real WorkManager.

Right now the constructor wraps a `WorkManagerProvider` in `ReusableProvider.provider`. Its `get()` looks up `WorkManagerInstance.getInstance(singletonImpl.appModule.app)` and wraps it in a fresh `PurgeScheduler`, so building the component never touches WorkManager. `newFactoryBuilder` fills a `MapBuilder(7)` map with seven keys such as "X0.d" and "ch.woz.app.features.reader.droid.g", all mapped to `Boolean.TRUE`. It takes an unmodifiable copy, wraps that in a `KeyedMap` and returns a `FactoryBuilder` together with a `ViewWithFragmentHolder`. The fragment-side builder is exposed under the unclear name `c()`.

None of these types fit what Hilt's generated base classes expect. The view-model factory hook has to return a `DefaultViewModelFactories.InternalFactoryFactory` from `getHiltInternalFactoryFactory`. The builder accessor has to be `fragmentComponentBuilder`. The enabled-keys map also has to be keyed by view-model class names, because `LazyClassKeyMap` resolves entries by class name. The fragment component's `getHiltViewModelMap` is being rewritten the same way, so the two key sets must stay identical. The keys become names like "app.core.BomCacheViewModel", "app.covers.CoversViewModel" and "transferui.TransferViewModel". If they diverge, the factory would allow a view model it has no provider for, or the reverse.

I map our helpers one to one onto their Dagger equivalents, so behaviour does not shift. `ReusableProvider` becomes `SingleCheck`, as in the other components, where `ScopedProvider` becomes `DoubleCheck`. So the WorkManager provider stays single-check and still defers `WorkManager.getInstance` until the first `get()`. I could keep a builder object for the map, but a plain `LinkedHashMap(7)` keeps the insertion order and the stated capacity without depending on an internal builder. I keep the empty-map branch and the unmodifiable copy, so callers still cannot add keys; the map is never empty here anyway. The factory instance comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keyedMap, holder)` rather than a direct constructor, which is the entry point Dagger provides for it.

One subtlety: the comment about every `get()` building a new `PurgeScheduler` describes the inner provider. Through `SingleCheck`, callers probably see one cached instance per component, as they did with `ReusableProvider`. I also need to check that the `PurgeScheduler` constructor takes androidx `WorkManager` rather than the old wrapper type. The capacity comment stays accurate only while there are exactly seven puts.

Other code has to move in step. `ViewModelComponentImpl` delegates its factory hook to `activityImpl.getHiltInternalFactoryFactory()`. `FragmentComponentImpl` switches to `getHiltViewModelMap`, with the same seven class-name keys, and to `getHiltViewModelAssistedMap`, which returns an empty map. Any caller of `newFactoryBuilder()` or `c()` needs renaming, and imports throughout have to move from the `inject.*` and `lifecycle.*` packages to `dagger.*`. `SingletonComponentImpl` gets the same provider swap.

A test should check that the key set from the activity component equals the key set of the fragment component's view-model map, and that both are fully qualified view-model class names. It should check that the returned map rejects `put`. It should also confirm that constructing the component does not call `WorkManager.getInstance`, and that repeated `get()` calls on the work-manager provider return the same scheduler.